The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`. This is inconsistent with normal Android resource access and probably does not match what the resource class provides. Every binding should resolve its view ids the standard way so the project compiles and the lookups resolve correctly.

Right now `ConversationForwardLabelAdapterBinding.bind` imports `com.android.twines.R.ViewIds` and reads `ViewIds.forward_label` before calling `ViewBindings.findChildViewById`. If the view is missing, it reads the id's resource name for the error message. The sibling bindings reference `R.ViewIds.<name>` directly in their `missingId` blocks. The data-binding `Impl` classes do the same in their `sViewsWithIds.put` calls. The form `R.ViewIds` is unclear, and the conventional nested class for view ids is `R.id`, so I'm switching every reference to `R.id.<name>`. I'll keep the lookup logic and the slot numbers unchanged.

In this file, that also means dropping the `ViewIds` import, since `R` is already imported. I could keep a local alias, but that would leave the odd form in place, so I'm not doing that. The other binding and `Impl` files need the same edit. I still need to check the remaining files for leftover `ViewIds` uses. A build plus one inflate-and-bind check per layout should confirm that every id resolves and that a missing view still reports the right resource name.